On the Mac build, the UPnP AV media server never runs. The setting that enables it is hard-wired off, and saving it does nothing. Users who turn UPnP AV on should have the setting saved and the server started with the other services at launch.

In MacConfig, isUPnPAVEnabled() always returns false, and updateUPnPAVEnabled() returns true without storing anything. The Mac startup in TomcatServerMac starts RendezvousServer and then the Server, but never UPnPAVServer. So the option cannot be turned on in any way. I'll back the setting with a real key, EnableUPnPAV, using the same get/update helpers the other settings probably use. A missing or non-"true" value reads as disabled, so existing installs stay off by default. At startup, right after Rendezvous, I'll start UPnPAVServer.getInstance() only when myiHomeConfig.isUPnPAVEnabled() is true.

Because the check happens only at launch, changing the setting probably needs a restart. Live start and stop from the settings UI is a separate piece of work. I still need to check that start() on the singleton doesn't throw in a way that stops the Server from coming up afterward. Tests should cover that the flag round-trips through update and get, and that the default is false.